The carousel decides on its own to stop autoplay when a finger goes down and to restart it when the finger lifts or the gesture is cancelled. Hosts that manage autoplay themselves through start() and pause() can have their pause undone by a touch. Autoplay should change only when the host calls those methods, so the banner's behaviour stays predictable and under the host's control.

Right now MZBannerView overrides dispatchTouchEvent. On ACTION_DOWN while mIsAutoPlay is set, it marks mPausedByTouch and calls pause(). On ACTION_UP or ACTION_CANCEL with that flag set, it clears the flag and calls start(). The trouble is that the release branch checks only mPausedByTouch, not whether anyone else has paused the banner since. Say the host calls pause() during a hold, for example when it goes to the background or shows something over the carousel. The flag is still true, so the later UP or CANCEL calls start() and autoplay comes back against the host's wishes. I could patch this by clearing the flag inside pause(). But pause() is also what the touch path itself calls, so I would need a second internal variant just to tell the two callers apart. That adds more state for a feature nobody asked for. The simpler contract is that only start() and pause() drive autoplay. So I'm deleting the override, the mPausedByTouch field and the MotionEvent import, and updating the class comment so it stops promising hold-to-pause.

Touch events still go through the default dispatch, so paging by hand in the ViewPager should behave as before. It's worth checking whether any hosts relied on the implicit resume. A test should confirm that a down/up sequence leaves the autoplay state unchanged, and that a pause() stays in effect after a touch.